Operation-position analytics constants live in a class named AnalyticsConstants2, and the floating-window code in SuspensionManager, along with many other callers, refers to that name. We want every caller to use the unnumbered AnalyticsConstants name instead, so the codebase has one plain name for these position IDs.

SuspensionManager imports com.tormelin.analytics.AnalyticsConstants2. When it reports the floating-window icon exposure, it passes AnalyticsConstants2.FLOATING_WINDOW.positionId to ReadElementAnalytics.reportOperationPositionView, along with the user's activitySensorsData and the isExpose flag. The trailing "2" looks like a leftover that no longer tells anyone anything. So I am switching callers to AnalyticsConstants, keeping the same member names and reading positionId the same way. The call here keeps its arguments and order. Only the class name in the import and in the reference changes. I could keep a forwarding alias under the old name, but that leaves two names for the same thing, so a straight rename at every call site is cleaner.

The same rename has to go through every other user: MainTabController, AdsBootstrap, ShelfBundleView, the recharge and chapter-end views, the welfare dialogs, SimpleSplashFragment, and probably more. The build will flag any I miss. I still need to check that AnalyticsConstants exposes FLOATING_WINDOW with the same positionId. A test should confirm that the floating-window exposure still reports that same position ID.